The income record screen drives its list adapter through one-letter method calls such as `g`, `a`, `b`, `p`, `c` and `s`. What they do is unclear from the names, and they no longer match the adapter library the app is moving to, whose API uses descriptive names. The screen should use that library's named calls. It must keep the same behaviour for the empty view, first-page replacement, later-page appends, footer removal and the error "no data" footer. The aim is code that is readable and builds against the library.

Right now the activity hands its empty view to the adapter with `g(emptyView)`. On a successful first page it clears `incomeList` and passes it through `a`. It then passes the page data through `a` on page 1 or `b` on later pages, calls `p()`, and notifies the RecyclerView. On failure it clears the list for page 1, calls `p()`, detaches `noDataView` and passes it to `c`, calls `s()`, and resets `page` to 1. The other screens are already being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener types. So these single-letter calls probably stop resolving here, and their meaning has to be inferred from usage anyway.

I'll map each call by the role it plays, without restructuring the load flow. A list passed on page 1 means replace, so it becomes `setNewData`. A list on later pages means append, so it becomes `addData`. `g` takes the empty view, so it becomes `setEmptyView`. `c` takes a view to add below the list, so it becomes `addFooterView`. `p` becomes `removeAllFooterView`, and `s` becomes `loadComplete`. This matches how `RecordFragment` and `HomeFragment` are being translated. A one-to-one rename keeps the risk low, whereas reworking the paging logic at the same time would mix two concerns. This file's imports and the adapter class it extends probably need the same update, and that still needs a look.

A check should confirm four things. Page 1 replaces the data rather than stacking it on records from an earlier filter. Later pages append. A failure leaves the no-data view as the only footer and ends loading. The counter goes back to 1 afterwards, so the next load-more requests page 2.